The video list fragment decides how to behave by comparing its list type to bare numbers: 2 for the history tab and 0 for the main videos tab. Nothing at those points says which tab each number means, so readers have to look elsewhere to learn it, and a change to the tab order could quietly break the history and search-focus behaviour. Some local names are also vague or misspelled, such as "effect" for a row count and "isRenameSucess". The tab checks should read by tab meaning and the names should say what they hold. Behaviour must not change.

Today VideoListFragment2 checks listType against literals in four places. When the value is 2 it shows the no-history message in the empty view. When the value is 2 a click reloads the list so the clicked video moves to the top, where other tabs notify the parent instead. When the value is 2 doInBackground loads from getHistoryVideos rather than getAllVideos. In the scroll listener, 0 together with a VideoFragment parent clears the search focus. Each of these is a tab of VideoFragment, but nothing ties the numbers to tabs, so a reader has to go and find what each one means.

I'll compare against named tab constants on VideoFragment, TAB_HISTORY and TAB_VIDEOS. VideoFragment owns the tabs and the search box, so it is the natural home for them, not this fragment. Their values must stay 2 and 0, or the history path stops matching. I still need to check whoever builds this fragment with a list type, probably VideoFragment's pager adapter, and make it pass the same constants, so the producer and the consumer can't drift apart. The same cleanup runs through the sibling fragments: named modes in PlayListAdapter and PlaylistActionDialog, SongListFragment's artist-id where-clause in place of the inline "artist_id = " string, redundant casts dropped, and vague lambda parameter names made clear. I'll keep this file consistent with that.

Two local names get fixed here too. The result of FolderScanner.deleteVideo is a count of deleted rows, and the list is touched only when it is greater than zero, so "deletedRows" says that. "isRenameSucess" is misspelled, and "renamed" reads more plainly beside renameTo. These are local-only renames, with no change to control flow or to the greater-than-zero check.

A test can't see a rename. What it should pin down is that behaviour stays the same. The history-type fragment still shows the history empty message, loads from the history query, and reloads itself on click. The videos-type fragment still clears search focus on scroll and notifies the parent on click. Deleting a video whose store row is not removed still leaves the adapter alone.